The activities don't compile. Every view lookup, both the ButterKnife @BindView annotations and the plain findViewById calls, points at R.ViewIds. The Android resource compiler generates view identifiers under R.id, so each of these references is unresolved. The problem is in ShowMoreActiveGoalActivity and in several sibling screens: the goal add screen, addons, schedule call and expense add. Until every lookup targets the generated identifier class again, the app cannot build and none of these screens can be opened. Nothing about how the screens behave should change. Only the references need to resolve.

In ShowMoreActiveGoalActivity, every view reference goes through R.ViewIds. This covers the five @BindView fields (toolbar, subGoalRecyclerView, ll_add, tv_list_count_text, tv_list_count). It also covers the toolbar lookups of tv_title_id and iv_back_arrow_id. The edit dialog built from add_goal_dialog looks up custom_layout, progress_bar, layoutDismiss, close, add_button, text1 and delete_button this way. The delete confirmation looks up textView from alert_dialog_text the same way. Android's aapt generates view ids under the nested class R.id, and I see no sign of anything producing R.ViewIds. So every one of these references fails to resolve and the class cannot compile.

The sibling activities have the same pattern: GoalVsAchivedAdd, AddonsActivity, AddScheduleCallActivity and ExpenseAddActivity. It looks like a mechanical rename that replaced `R.id.` across the source tree. Other resource categories in this file are left alone: R.layout.add_goal_dialog, R.layout.alert_dialog_text and R.string.* still read as normal generated classes. That suggests only the id references were hit.

The fix is to point every lookup back at R.id and keep the identifier names exactly as they are. I considered two alternatives and rejected both. One is to add a hand-written ViewIds class that aliases the ids. The other is a custom resource namespace. Both fight the build tooling. ButterKnife's @BindView also needs constant expressions that its processor can map to layout views, and R.id is what it expects. Restoring R.id is the smallest correction and keeps the code idiomatic.

I also need to check the edge cases where the names matter. The toolbar lookups run against a custom view that gets added to the toolbar, so tv_title_id and iv_back_arrow_id must stay the ids declared in that custom toolbar layout. The dialog lookups run against the inflated mView. The delete confirmation runs against customLayout, and its textView result is null-checked before use, so a missing id there only drops the title text. I keep that null check as it is. The comment about setting customFieldsLayout before the form request still holds, because the order of calls does not change.

The change cannot stop at this file. GoalVsAchivedAdd, AddonsActivity, AddScheduleCallActivity and ExpenseAddActivity need the same fix in their @BindView annotations and findViewById calls, including the SimpleTooltip anchor lookup of iv_info. Other files in the project probably carry the same broken references, so I'll search the whole source tree for `R.ViewIds` and clear every occurrence. A successful build is the real signal that I've found them all.

For verification, the main guard is that the project compiles and that no `R.ViewIds` reference remains in the source tree. Beyond that, an instrumented test that launches ShowMoreActiveGoalActivity should confirm four things: ButterKnife binding succeeds without a missing-view exception, the toolbar title shows the active sub goals string, tapping a sub-goal opens the edit dialog with its title set to the update goal string and the delete button visible, and tapping delete shows the confirmation whose title reads the delete string.